The charger availability filter misbehaves when an "ALL" entry comes in as a different String instance, for example one built at runtime or parsed from input. The entry gets sent as a statuses value, or joined with the others, when it should leave statuses empty. Any "ALL" entry should be recognized by its value.

When the code turns chargerAvailabilityString into availabilityTypeString, it compares entries to ALL_STR with == and !=. That checks identity, not content. A single-entry list sends its entry as statuses unless it is the very same object as ALL_STR. In a longer list, the loop sets containsAll and breaks only on an identical reference. A string that spells ALL_STR but came from concatenation, deserialization or user input fails both checks. Then "ALL" leaks into the request instead of leaving statuses empty. The comments even describe this reference behaviour.

I'll switch both checks to ALL_STR.equals(...), calling it on the constant so a null entry in the list does not throw. I'll also reword the comments to match. Interning the incoming strings would also work, but it is fragile and hides the intent. Tests should use a freshly built "ALL" (for example new String) as a single entry and as one entry in a mixed list, and expect empty statuses in both cases. A list without "ALL" should still give the joined value.